The expandable link text view has three display bugs. When new text is set, the expand/collapse button labels and their accessibility descriptions come from the previous text, not the new one. The expand/collapse icon stays visible when the text is short enough not to need expanding. Link underlining ignores the view's underline setting. All three should follow the current text and configuration.

Right now `setText` calls `setButtonText()` before `setTextAndLinks`. That makes the labels and the collapsed description be built from whatever text was there before, even though the comment claims otherwise. The fix is to move `setButtonText()` after the new text and links are applied, and to correct the comment so it says both descriptions come from the new text. In `onMeasure`, the branch that shows the button and measures a second time has no matching branch for short text. If the icon was made visible earlier, it never gets hidden again. I'll add an else that sets `expandCollapseIcon` to GONE. I should check whether the `expandCollapse` label needs the same treatment elsewhere.

For links, the ClickableSpan built from each URLSpan uses the default draw state, which always underlines. I'll override `updateDrawState`, call super so the link color is kept, and then set `isUnderlineText` from `underline_links`. That needs the TextPaint import. Tests should cover three things: calling setText twice gives descriptions that match the second text; a short text after a long one hides the icon; and links drawn with `underline_links` false have no underline.